When starting or stopping a dash recording fails, the error tip appears, but the record button ends up showing the state that was requested, not the real one. A failed start shows the button as recording even though nothing is recording. The button should match the actual recording state.

In RecordErrorNotifier.run, after the error tip dialog, the code calls LiveHiActivity.updateRecordView with callback.command.equals("start"). It then calls LiveHiActivity.setRecording with the negation of that value. So on a failed start, setRecording correctly gets false, but the button is drawn as if recording began. A failed stop is the mirror case. The button and the internal flag disagree, and the comment openly describes that split.

The fix is to pass the same inverted value, !callback.command.equals("start"), to updateRecordView, so both reflect the state before the failed command. I'll also rewrite the comment to say both calls get the inverse. I don't see a reason to keep the split, since the button should reflect reality.

Commands other than "start" are all treated as a stop. That holds today, but the command strings are probably worth a look. A test should assert that after a failed start the view and the flag are both not-recording, and after a failed stop both are recording.